The category DAO does not actually write anything. Its constructor builds an INSERT OR REPLACE adapter for the `categories` table and then discards it, so `save`, `insert` and `insertAll` never reach the database through that statement. Categories therefore cannot be cached locally the way vouchers, about-us text and splash images are. I want saving one category, or a list of them, to store or overwrite rows by `id`, each inside a single transaction. The class should also use the same standard Room and SQLite types as the other DAOs.

Today `CategoryDaoImpl` only has a constructor. It creates an `EntityInsertionAdapter<Category>` whose query is "INSERT OR REPLACE INTO `categories` (`id`,`name`,`active`,`image`) VALUES (?,?,?,?)", then drops it. It keeps no reference to the `RoomDatabase` either. The write methods it should provide live in `CategoryDaoBase`. They are probably abstract or empty there, and that still needs a look. Either way, nothing here performs the insert. The imports also come from packages whose naming is unclear (`d.v`, `d.x.a`), while the other DAOs are moving to `androidx.room` and `androidx.sqlite.db`.

I'll keep the database and the insertion adapter in final fields, matching how `VoucherDaoImpl` holds `__db` and `__insertionAdapterOfVoucher`. Then I'll override `save`, `insert` and `insertAll`. Each one uses the same transaction pattern the about-us and splash-screen DAOs now use. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, then the adapter's `insert`, then `setTransactionSuccessful`, and always calls `endTransaction` in `finally`. That way a failed bind or write rolls back instead of leaving a half-written batch. `save` and `insert` do the same thing because the SQL already replaces rows on an `id` clash. `insertAll` takes a `List<Category>` and hands it to the adapter's list overload, so the whole batch commits or none of it does. This needs the `java.util.List` import. The imports move to `androidx.room.*` and `androidx.sqlite.db.SupportSQLiteStatement`.

Tests should check several things. Saving a category and reading it back returns the same `name`, `active` and `image`. Saving twice with the same `id` leaves one row holding the second values. An `insertAll` that fails partway stores nothing. An empty list should be a harmless no-op.